Analytics and app-context helpers are split across several packages with different names: events come from app.analytics, app.stats, tracking or vb, and tracking is done through report, logEvent, trackEvent or Analytics.track. Every call site should use one shared set instead, including the unlock click listener.

Today UnlockClickListener takes AnalyticsEvent and AnalyticsParam from app.analytics and the trackAnalyticsEvent extension from app.ext. It reaches the context through app.context.AppContextHolder.appContext() to load reward_ad_is_not_ready_yet before posting a MessageRunnable to the main looper. Other files import the same concepts from other packages, so there are several copies to keep in step. I am moving this file to analytics.AnalyticsEvent/AnalyticsParam, abtest.AppUtils.trackAnalyticsEvent and appcontext.AppContextHolder. I am not leaving aliases in the old packages, because that would keep the duplication going.

The context call site has to switch to getContext(). As in NotificationJobService, its result should be used directly as the Context for getString. The extra call I have at the moment needs a second look before it goes in. The event names and parameters stay as they are, so the tracked payloads should not change. The other listed files already have the same import moves. A build plus a check that the not-ready toast text still resolves should pin this down.